The disconnected-device report's XML output writes device names into attributes without escaping them. A name containing characters such as <, & or double quotes therefore yields XML that consumers cannot parse, or parse to the wrong value. The XML form should escape these characters so that a parser reads each name back exactly as it is stored in the device description.

Today getDisconnectedReport builds each XML line by concatenating the ip, name, time and days straight into attribute values. For ordinary names like core-switch this is fine. But a name such as core <A&B> "main" breaks the attribute quoting and the markup. The name comes from devicedesc, which users can edit, so it is the field that needs escaping. IP, time and day values have fixed formats, but escaping them too costs nothing. I'd run every attribute through one XML-escaping helper rather than special-casing characters inline. The escaping must handle &, <, > and double quotes, and & has to be replaced first so the other entities aren't double-escaped. The CSV branch is separate and needs its own check.

The test should rename descid 10 to a name with all of these characters. It should then parse the XML fragment with XmlUtil and assert that the name attribute round-trips exactly. Parsing, rather than comparing strings, proves the output is well-formed. The test method now needs throws Exception for the parse.